On the chat list screen, every new search leaves the previous search's observer attached to its LiveData until the view is destroyed. Typing many queries piles up live observers, and each keeps reacting to updates even though its results are thrown away. Only the current search should stay observed, so stale work stops as soon as a new search starts.

Right now searchChats asks viewModel.getChatTitle(search) for a fresh LiveData and observes it with viewLifecycleOwner. To keep old results off the screen, it bumps a searchGeneration counter and captures it in the lambda. A callback returns early when its captured generation no longer matches. That guard works for correctness, but the earlier observers are never detached. As the comment itself admits, they stay registered until the view is destroyed, and each one still fires on every emission. Over a long session of typing they add up.

The simplest fix is to keep a reference to the LiveData currently being observed. Before observing the new one, I call removeObservers(viewLifecycleOwner) on the previous reference. With that in place the generation check has no job left, so I replace the Int counter with a nullable LiveData<*> field and drop the early return. The first call sees null and skips the removal. I also reword the comment to describe the new behaviour. One thing still needs a look. A coroutine already launched from an old emission may still be suspended in submitData. Per the existing comment it ends when the next page source replaces it, so that probably stays as it is. A test should show that after two searches the first LiveData has no active observers and only the second one's data reaches the adapter.